When a user opens a product from a family page, the product detail screen arrives without knowing which product type the family page was showing, so it cannot treat the product according to its type. The family page should hand its own product type on to the detail page it opens. The base fragment and view contracts it implements have also moved to Kotlin properties and a non-null application reminder, and this fragment needs to match them so it still compiles.

In navigateToDetailPage, FamilyPageFragment builds the action to the product detail fragment by passing null for every optional argument except the false flag, the contentPath and the product. The third slot, which the generated action probably declares as the product type, is therefore always null, even though the fragment already holds args.productType from its own navigation arguments. I pass args.productType in that slot. That is the smallest fix, and I would rather not make the detail page work the type out again from contentPath. If args.productType can itself be null, null is still forwarded, which matches today's behaviour, so nothing gets worse. I still need to confirm that the third argument's name and type in the navigation graph line up.

The other edits follow from the parent contracts having probably turned into Kotlin. getErrorView, getKeylineLayer, getRecyclerView and getToolbar become overridden val properties with getters that read from viewBinding. This keeps the lookups lazy and avoids reading the binding too early. The toolbar.setupWithNavController call then resolves to the property. showApplication now takes a non-null ApplicationProgressData to match the view interface. The safe call on applicationReminderData is now redundant but harmless, and I can tidy it later. A test should check that the navigation action sent from navigateToDetailPage carries the fragment's productType.